In UserProfile, the ApiClient dependency is stored in a field called callback and passed in through a constructor parameter of the same name. It is not a callback; it is the client used to set credentials. The misleading name makes the login code harder to read and maintain, so the field and parameter should be named for what they are.

UserProfile receives an ApiClient in its constructor and keeps it in a private field named callback. The only use visible here is in the login path, which calls setCredentials with userId, password and serverName. Someone reading that path would expect callback to hold a listener or a response handler, not the client itself. I want to rename both the field and the constructor parameter to api so the name matches the type and the role. This changes no behaviour. The login path still has a conditional setCredentials call when userId equals "NG", followed by an unconditional one. That redundancy is a separate question, and I am keeping it out of a pure rename.

The field is private, so any other references to it can only be inside this class, and I will update all of them together. The constructor's signature keeps the same types and only the parameter name changes, so callers should compile as they are. I will still look at the call sites to see whether their local variables use the same misleading name. No new test is needed. The existing login tests should behave exactly as before.